The HTTP execution adapter gets out of step with its submits in two ways. First, once about a hundred submits have gone through a session, submitting a file fails, because the temporary fileref name becomes longer than the 8 characters a fileref may have. Second, when a submit fails (for example, a file submit whose fileref cannot be assigned), every later synchronous submit waits for the wrong completion and returns the wrong return code, or never returns. Both should work: file submits should keep working in long sessions, and a failed submit should not disturb the ones after it.

The adapter gives each submit an id from nextSubmitId, and it registers any result entry before calling the session. Completion events carry no id. The listener-thread handler simply increments submitCompleted and treats that number as the id of the submit that just finished. It uses that id to fill the matching SubmitResult and to find the matching SubmitFile, whose temporary fileref it then cleans up. asubmitFile names that fileref "Submit" + id.

The first problem is simple arithmetic. A fileref name allows at most 8 characters. "Submit" takes six, so "Submit99" is the last name that fits, and "Submit100" is too long. I want a short prefix and a dense encoding. "Sub" followed by the id in base 36 gives "Sub7" for 7 and "Sub2s" for 100. With five base-36 digits it stays within 8 characters up to roughly 60 million submits, which is plenty. The name still starts with a letter. The session reports fileref names in upper case, so the existing expectation of "SUBMIT4" becomes "SUB4".

The second problem comes from counting. If getSession().submit, assignFileref or submitFile throws, the id has already been taken but no completion will ever arrive for it. From then on, submitCompleted lags one behind, and each completion is credited to the submit before it. A submitText then waits on an entry that the wrong event fills, or that nothing ever fills. I could try to roll the counter back, but ids only go up, and another submit may already have taken a later id. The cleaner fix is to remember the failed ids in a set guarded by the mutex. The completion handler then skips past any ids in that set before it matches anything, removing each one from the set as it skips it. On a failure I also drop the SubmitResult and SubmitFile entries that id registered, so nothing waits on them and no stale fileref entry lingers.

The catch blocks catch Throwable, call the cleanup, and rethrow the same object. Java's precise rethrow keeps the declared exceptions (for example UnmappableStringException) and lets unchecked ones pass untouched, so callers see exactly what they saw before. asubmitText currently throws its id away, so it needs to keep it for this. asubmitFile needs the SubmitFile itself, not just its fileref name, so it can report the id.

There are some edge cases. Several submits in a row can fail, which is why the skip has to be a loop and not a single check. The failure has to be recorded before a later submit's completion arrives. With the adapter's usual serial use, that holds because the cleanup runs as soon as the call throws. There is one case I still need to look at: assignFileref succeeds but submitFile then throws. The temporary fileref may stay assigned in the session, since the completion-time cleanup will no longer find it.

The tests should cover both problems. For the failure, run against the HTTP providers: an asubmitFile("") should throw FilerefAssignException. After it, submitText("data g; run;") should return 0 and a failing proc print should return 2, which proves each submit got its own completion. For the names, run against all providers: make a hundred asubmitText calls, then asubmitFile a small program, then a synchronous submitText returning 0. No fileref names should remain, and the log should show both data-step notes.